Callers throughout the SDK log through a utility class named `Logger2` in `com.galdetor.core.util`. The message trigger parser, session tracking, advertising-ID lookup, message fetching, metadata upload and task scheduling all depend on it. The trailing "2" is unclear and makes the logging entry point harder to find and explain. It should simply be called `Logger`. Every caller should reference the renamed class, and logging behaviour should not change: the same tags, messages, levels and debug-enabled checks. The build should compile cleanly with no remaining references to the old name.

Right now `CampaignParser` imports `com.galdetor.core.util.Logger2` and calls `Logger2.warn` with the "IAMessageParser" tag for invalid trigger events, a null campaigns array, invalid campaigns and a null builder. It calls `Logger2.logException` when a dismiss background colour or button colour fails to parse, and in the per-campaign catch block, where it also dumps the failing campaign. Other classes use the same static API, including `isDebugEnabled`, `debug`, `info` and `error`: `SessionTracker`, `TaskScheduler`, `MetadataUploader`, `AdvertisingIdProvider` and `MessageFetcher`.

The need is only naming. The logging class is being renamed to `Logger` in the same package, and every call site has to follow, or the build breaks. I'm keeping the static method names and signatures exactly as they are, so each call site changes only in the class qualifier and the import. I considered keeping a deprecated `Logger2` that delegates to the new class. I'm not doing that because these are all internal callers and a leftover alias would keep the confusing name alive. If any public consumers depend on `Logger2`, that needs a look before the alias is dropped.

In this parser the control flow stays exactly as it is. A failed button colour still falls back to `Color.TRANSPARENT` and is then logged. An exception on one campaign is still caught per iteration, so later campaigns still parse. The tag strings and message texts stay unchanged, so anyone filtering logs by "IAMessageParser" sees no difference. One thing to check is that nothing else in the project already defines a class named `Logger` that could shadow the new one. For example, `java.util.logging.Logger` might be imported somewhere that now also needs the core `Logger`, and that would be ambiguous.

The remaining work is renaming the class file itself and updating every other importer, including ones I haven't reached yet. A project-wide search for `Logger2` should come back empty afterwards. Tests don't need new behaviour. The existing parser and session tests should compile and pass unchanged. A useful check is a parse of a campaign with a malformed button colour that still yields a transparent button without throwing.